Several lambda dispatch classes in our data layer are hard to read and maintain. Their branches cast to opaque, unclear types for the SQLite connection, statement helpers, layout and state objects, and call methods with meaningless short names. Each class also carries a branch that logs payment analytics through the Stripe SDK's internal repository, which is library behaviour, not ours. I want these classes written against the public Room, SQLite and Compose APIs, with the Stripe branch dropped. Queries, inserts and the size-to-Dp conversion must behave as they do now, so reviewers can follow and trust this code.

DatabaseActionLambda dispatches on caseIndex. Branch 0 casts target to StripeApiRepository and logs a CustomerRetrievePaymentMethods analytics event for the string set in arg. Branch 6 takes p1 as J0.u_2, masks the Long from a() to its low 32 bits to get a height, passes it to r() on an i1.c_2 target and stores the wrapped i1.f_2 in a Z.g0_2 state. Branches 7, 9 and the fallback insert an entity through entityAdapter.j0 with an M3.a_2 connection. Branch 10 prepares SQL with z1, binds ids with d0, looks up columns with A.J_2.p, steps with t1 and reads text with H0. Branches 8 and 11 pass an M3.a_2 connection into relation loaders.

The behaviour is fine. The trouble is readability. Apart from the Stripe branch and the relation map types, every opaque name maps onto a public API we already depend on. M3.a_2 is an SQLiteConnection. z1, d0, t1 and H0 are prepare, bindText, step and getText. A.J_2.p is Room's getColumnIndexOrThrow. j0 on the entity adapters is insert. Branch 6 is a LayoutCoordinates whose size height is the low half of the packed value, a Density that converts it to Dp, and a MutableState<Dp>. The Stripe branch is the payment SDK's own analytics code and should not live in our lambdas. The sibling classes DatabaseQueryLambda and PaymentAndWorkLambda have the same issues, so I'll treat them the same way. PaymentAndWorkLambda also needs WorkManager and the work policy types.

I'll use the typed APIs directly rather than add wrappers or aliases around the unclear names. Aliases would keep the misleading call sites. The public methods document themselves. Branch 0 goes in every class, with a short comment saying what it was. The Stripe imports go with it. I won't try to re-express it with public Stripe types, because it is the SDK's internal analytics and not ours to keep. The relation map types w.a_2 and w.u_2 in branches 8 and 11 have no obvious public counterpart, so they stay as they are for now. Branches 1 to 5 keep their shape.

Edge cases. In branch 6, coordinates.size.height is already an Int, so the explicit mask and toInt disappear. The remark about a low word above 0x7FFF_FFFF going negative no longer applies at that call site. I'll reword the comment so it just says height is the low 32-bit half. With Density, toDp returns a Dp directly, so the extra wrapping step goes away. The state now holds a Dp, and anything reading that state has to agree on the type. In branch 10, binding still starts at index 1 and advances once per id, and columns are still resolved by name before the loop. A null fileName still yields null, and an empty result is still an empty list.

Removing branch 0 has a cost. A caseIndex of 0 would now reach the else branch and attempt a UserTokenExpiredAlarmEntity insert. I need to check that nothing still builds these lambdas with caseIndex 0, and if something does, that caller has to change. The other files with the same pattern need the same import and call-site rewrites. That includes DatabaseQuery's J_2.p calls and the semantics helpers there.

Tests should pin down several things. The branch 10 query binds ids at positions 1 to n in list order. It maps columns by name regardless of SELECT order, returns an empty list for no rows, and leaves fileName null when the column is null. Branch 6 should store the density-converted height of the layout size. The insert branches should each call the adapter's insert with the given connection and entity. A check that no construction site passes caseIndex 0 would guard the dropped branch.